The ticket slip and the my-bets search don't react to their actions. When a fast code is found, the slip's code field stays filled, because the result never reaches the state the slip observes. When a ticket is searched by id in my bets, the screen never gets the found id, so the search looks dead. Both screens should update as expected.

Right now findQuickCode posts the result of updateTicketPayinMethod.updatePayinMethod(code) on fastCodeState and then reloads the current ticket. The slip resets its code field from taxOptimizationState, so the find finishes without the field ever clearing. I'll post the same handled result on taxOptimizationState. Whether anything still relies on fastCodeState for this call needs a look before I stop posting there. fetchTicket only posts the loaded details on ticketDetailsResult, but the my-bets search watches cashoutResult. Adding a separate LiveData would mean reworking that screen, so I'll post on cashoutResult as well.

The detail that matters is what the search gets. When the result is a LoadingState, I'll send a LoadingState that carries the ticketId, so the screen receives the searched id. Any other result (probably errors) passes through unchanged. ticketDetailsResult keeps getting the unmodified result, so the details and retail payout screens behave as before. Other cashoutResult observers will now also see these events, and that probably needs checking. Tests should pin three things: a successful fetch puts the id on cashoutResult while ticketDetailsResult keeps the original data, a failure reaches both, and findQuickCode emits on taxOptimizationState.